The diagnostics code no longer builds against the current processor settings API. The auto-off, loudness-priority and master-volume-limit settings are no longer exposed as the enum types that diagnostics expects, and the remaining enums' id and description values no longer match the types diagnostics assumes. Support needs diagnostics reports to keep working and to keep including these three processor settings. Until now they appeared as {"id", "description"} objects. Reporting them as their raw numeric values is acceptable.

Today, EnumTypeWriter writes every listed settings enum as {"id": …, "description": …} through a private writeEnum(id: Short, description: String) extension. Its `when` has branches for AutoOffVal.Enum, LoudnessPriorityVal.Enum and MasterVolumeLimitVal.Enum alongside the battery, spatial NR, electrode, beeps, buttons and lights enums. DiagnosticsProcessorSettings types auto_off, loudness_priority and master_volume_limit as those three enum types. DiagnosticsUtils.checkGetEnumTypeAdapter lists their classes for its write-only adapter. Those three enum types probably no longer exist in the settings API in a usable form. The ids and descriptions on the enums that remain probably are no longer a strict Short and a non-null String either.

My plan is to treat the three settings as plain numbers. DiagnosticsProcessorSettings gets Short? fields for them. I drop their imports and their branches from EnumTypeWriter and from the array in checkGetEnumTypeAdapter. I could rebuild an id-and-description object by hand for them, but I have nothing reliable to take a description from, so the raw value is the honest output. I widen writeEnum to take id: Number and description: String?. That still matches the value(Number) and value(String?) overloads on JsonWriter, and it covers any enum whose id or description type has shifted. A null description then comes out as JSON null in the object and does not fail the write.

This changes the JSON for these three keys from an object to a number. Any consumer that reads them has to be checked. A test should serialize a DiagnosticsProcessorSettings and check that auto_off, loudness_priority and master_volume_limit come out as bare numbers. It should also check that a surviving enum such as ProcessorLightsVal still produces {"id":…,"description":…}, including when the description is null.